The view models carry misspelled or vague local and parameter names, for example bushSize where the value is a tool's size. These names mislead readers about what the values are. Rename them to say what they hold, with no change in behaviour.

In FreeDrawingViewModel, selectTool takes a parameter named bushSize. It is a typo for brush size, and it is also too narrow, because the value passed in can be the size of any tool: pen, pastel, marker, erase, or one of the numbered brushes. The function writes that value into the brushSize LiveData after it switches currentTools. The toggle logic stays as it is: picking the current tool again while isOpenToolSettings is not false closes the panel. Naming it toolSize fits every caller and avoids confusion with the brushSize LiveData it is assigned to.

The calls in this file appear to be positional, so probably only the signature and the assignment need to change. LessonDrawingViewModel has a copy of the same helper and calls it with named arguments, so every call site there has to be updated as well, or it will not compile. While I'm at it I'll clear up similar unclear names in the other view models. Since this is purely a rename, existing tests should still pass without edits. The one thing a test should pin down is that selecting a tool still puts that tool's size into brushSize.